The top bar's view-binding class gets its click-listener base class and its view-lookup helpers from a package `d`, under the unclear names `b_2` and `c`. Nothing about those names says what they are, and other binding classes use different names for the same helpers. I want this binding to use the binding library's own debouncing click listener and view utilities. The fields it fills, the handlers it wires and what unbind() does should stay as they are. That makes the class readable and keeps it consistent with the other bindings.

Right now the constructor of TopBarFragment_ViewBinding does two things. It looks up each view in the source view through static calls on `c`, and it attaches click handlers by subclassing `b_2` anonymously and overriding `b(View v)`. For missions, notifications and the cross-bonus view it calls `c.c` with a description like "field 'mMissions' and method 'onMissionsClick'" to get a plain View. Then `c.a` casts that View to FrameLayout for the typed field. The View is also kept in missionsView, notificationsView or renraLorView so unbind() can remove the listener later. The attention badges, the collection-name container, the name text, the two decor images and the settings root are fields only, filled by `c.d` with the expected class.

The problem is the imports. `d.b_2` and `d.c` do not say what they are. Judging by how they are used, they are a debouncing click listener and the binding library's view utilities. Other binding classes point at the same helpers under other spellings, such as bare `internal.*` imports. So the set of bindings is inconsistent, and a reader cannot easily tell which library they depend on.

My fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The anonymous listeners will extend the first, and the lookups will go through the second. I could instead leave `d` in place and add aliases there, but that keeps the unclear names alive and still leaves bindings out of step with each other. Using the library's real package matches what the class already imports from `butterknife` (Unbinder) and what the sibling bindings are moving to.

One edge case concerns the member names. The static calls stay `c`, `a` and `d`, and the overridden method stays `b(View v)`. I am not renaming them in this step. That means I need to confirm the imported classes really expose those members with those signatures. The anonymous subclasses must override the actual abstract method of DebouncingOnClickListener, or the class will fail to compile or, worse, never call the handler. Also, `@Override` on `b` will catch a mismatch at compile time, so a clean build is meaningful. The order of lookups, the description strings and the R.id values all stay the same. So does the choice of which views are kept for unbind(). I am touching only the type references.

Other binding classes that use the same helpers need the same import change: the dialog-fragment bindings and the subscribe and cross-promo bindings. Otherwise the project would mix two spellings for one library. Non-binding code that references other unclear names, such as the completable and disposable types, is a separate concern and probably gets the same kind of cleanup. This class only needs its two imports and their uses updated. After the edit, I still need to search for any remaining `d.b_2` or `d.c` references.

A test should inflate the top bar layout and build the binding on a TopBarFragment. It should assert that every field is non-null and of the expected type: FrameLayout for the three clickable roots, ImageView for the badges and decor, ViewGroup and TextView for the collection name, and LinearLayout for the settings root. It should simulate clicks on missions, notifications and cross-bonus and check that onMissionsClick, onNotificationsClick and onRenraLorClick each fire once. Then it should call unbind() and check that the fields are cleared and the listeners are detached. A second test should remove a required id and confirm that construction fails with the field description in the message.